The test KDoc comments are prefixed with short codes such as I01, B07 and D06. A reader of the test can't make sense of these because nothing in the code says what they refer to. The comments should describe the behaviour in plain words only, so each test reads on its own. This applies here and in the other test classes that use the same codes.

In EquipmentListTest, the class comment starts with "I01, B07, D06:" before saying that these lists load the whole list in loadMore() with refresh() left empty. The suggestions test comment starts with "D06:" and the invite-records test comment starts with "B07:". Each code only makes sense next to some outside list that the test doesn't name. The prose after the codes already says what is checked, so the codes add no information for someone reading the file. Worse, they suggest a mapping that can drift out of date without anyone noticing.

I'll drop the prefixes and capitalise the remaining sentence, leaving every word of the description as it is. I could expand each code into its full meaning instead, but the description already carries that, so the result would be longer and no clearer. The same prefixes appear in MainTabsTest, PraiseServiceTest, RelatedAndBannersTest and FeedViewModelsTest, including inline // comments, so I'll strip them there too. No test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged.